On the password login screen, when the phone-check request fails, an error toast appears but the loading dialog stays on screen. The user is stuck behind it and cannot retry or fix the number. Any error should also close the loading dialog.

When the user submits a non-empty phone number, the activity calls showCustomizeDialog and then mPresenter.checkLogin. The comment says the dialog is dismissed in checkPhoneSuccess, and that is the only path that closes it. getError only shows a toast with the error message. So on a failed request the dialog stays up indefinitely, and since it is probably modal the screen looks frozen.

The smallest fix is to call dismissCustomizeDialog at the start of getError, before the toast, and update the comment so it names both exit paths. I'm keeping this in the view callbacks rather than moving it into the presenter, so that show and dismiss stay paired in the activity. getError may also fire for requests that never opened the dialog. Whether dismissCustomizeDialog tolerates being called when nothing is showing still needs a look. A test should pin down that a checkLogin error leaves no dialog visible and still shows the toast text.